On the English exercise report, the accuracy value ("100%") appears without its label, and the two buttons on a passed report do not clearly say what they do. The report should show the accuracy label. It should label one button "训练知识点" (train the knowledge points) and the other "查看题目" (view the questions), and tapping "查看题目" should open the history topic list. A science report must still show neither the accuracy nor its label, since accuracy belongs only to English games.

The English exercise test already checks that a right choice shows "100%" in txt_accuracy and "已达标" in txt_reach_to_standard. It also checks that the report sends the game to the backend. It says nothing about the accuracy label or the two report buttons, so the report can lose its label, or mislabel its buttons, without any test noticing. I want the passed report to show txt_accuracy_label. btn_watch_problem should read "训练知识点", and btn_watch_questions should read "查看题目" and lead to HistoryTopicListActivity. The layout and the report activity probably need matching work: the label made visible for English games, the button texts set, and a click handler on btn_watch_questions. I still need to look at how the report decides what to show for English versus science.

The test pins both the text and the behaviour. It asserts assertShown on the label, compares each button's text, taps "查看题目", and has student.openNext confirm that HistoryTopicListActivity comes next. Checking only text would not catch a button that does nothing. The edge case is the science report, which shares the view ids. I'll add to ScienceExerciseFlowTest an assertion that txt_accuracy_label is not shown there, so showing the label for English does not leak into science reports. The backend POST checks stay after the tap, because the game should still be sent once.